The discovery tree test that covers searching and resolving is unreliable. It checks the shared example device, which other tests may already have resolved or touched, so the "freshly found device is unresolved" assertion depends on which tests ran before it. The search panel reset after each test should also leave the panel truly empty. I want the search-then-resolve test to work on a device nothing else has touched, and to clean up after itself. That way its checks hold regardless of test order and the later tests start from a clean tree.

Right now `searchFindsDeviceThenResolveFetchesServicesOperationsAndEvents` searches and then finds its node through `deviceNode()`, which matches on the endpoint reference of the class-wide `device`. That device is shared across the class and probably across the run. If an earlier test resolved it, the explorer may remember that, and the `UNRESOLVED` assertion then depends on ordering. The reset in `resetSearch` calls `SearchPanel.getInstance().clearParameterItems()`. I want the panel emptied through the same path a user takes when removing entries, so I'll loop while `items` is non-empty and call `removeParameterItem` on the first item each time. Whether `clearParameterItems` stays useful elsewhere still needs a look.

The fix is to give the test its own `ExampleDevice`. I'll overload `deviceNode` to take a device and keep the no-argument form delegating to the shared one, so the other tests don't change. The fresh device has never been resolved, so its node should come up `UNRESOLVED` after a search. There is an ordering subtlety. Once the device starts, it probably announces itself, now that the hello toggle actually registers hello listening on the client. If that announcement lands after I clear the tree, it could put the node back and break the check that a second search within 3 s is dropped. So I'll first wait until the fresh device shows up, then clear the tree, and only then start the search sequence.

From there the test runs as before, just keyed on the fresh device. It searches and expects an unresolved node. It clears the tree, calls `searchIfDue`, sleeps, and expects no node. It searches again, resolves through `MainMenu.resolveDevicesItem`, and checks that the first child is a `ServiceReference` whose children include an `Operation` and a `DefaultEventSource`. At the end I stop the fresh device. The stop only runs if every assertion passes, which is worth keeping in mind.

What the test should pin down: a newly found device starts unresolved, a search repeated inside the interval is ignored, and resolving fills in services, operations and events. None of this should depend on what other tests did to the shared device.